Settings has no way to turn the on-image information (labels such as gain over the scan) on or off. On phones it starts off, and the patient form button stays disabled with it. Users need a Settings switch that shows or hides this information and keeps the choice across restarts. The patient button should follow the switch, enabled when the information is on and disabled when it is off.

Today MainActivity reads SHOW_INFORMATION from AppPrefs at setup, defaulting to false on phones and true on large screens, and pushes that value to every viewer through setHintVisible. Nothing in SettingActivity can change that preference, so a phone user is stuck with the information hidden. I want a Switch in the settings layout with id setting_information. It starts from a boolean "information" extra on the intent that opens Settings. A tap writes the new state straight into SHOW_INFORMATION through AppPrefs.getInstance(null).setFlag, handled in the existing onClick switch alongside the other buttons.

I store the value instead of returning it as a result extra. That way the choice survives restarts, and MainActivity only has to re-apply the stored value when Settings closes. For that I pull its inline block of setHintVisible calls into a showStoredHints method that setup and the return from Settings can both call. That path also has to refresh patientButton's enabled state, and the caller has to pass the current value as the extra. A test should start on a phone with the switch off, turn it on, and check that the gain label's alpha reaches 255 and that the patient form works. It should then restart, confirm the setting is still on, turn it off, and check that the alpha goes to 0 and the button is disabled.